TextAppearanceRenderer still refers to the old names PdfErrors and PdfDocument2. Across the codebase these have been renamed to PdfExceptions and PdfDocument, and the repair mechanisms and the other renderers already use the new names. Because of this, the class no longer lines up with the rest of the code. Its public run method should accept the current document type, and it should report IO failures through the current exception helper, so that it compiles and can be called with the same document object that other code passes around.

Right now TextAppearanceRenderer imports com.ixleza.pdfdoc.PdfErrors and com.ixleza.pdfdoc.midlevel.PdfDocument2. Its public run method takes a PdfDocument2 along with a RenderingContext and builds a PageRenderer from it. When internalToStream throws an IOException, the catch block passes it to PdfErrors.exception. The project-wide rename changes the document class to PdfDocument and the error helper to PdfExceptions. Sibling classes such as ContentStreamRenderer, TempFileStream and the ReparationMechanism subclasses are switching to those names as well. If this file keeps the old names, it will probably stop compiling once the old classes are gone. Even if it still compiled, run would expect a different type from the one callers hold.

The fix is a plain rename in four places: the two imports, the parameter type of run, and the exception call in the catch block. The call keeps its single-argument form. I am not adding a bridging overload or an adapter for PdfDocument2, because the other files drop the old name outright and a shim would just preserve the confusion. I need to check that PageRenderer's constructor now accepts PdfDocument, and that every caller of run passes a PdfDocument. The rest of the method stays as it is, including decoding the bytes with the charset taken from strings[5]. No new test is needed beyond a build passing. An existing rendering test that calls run with an opened PdfDocument should still produce the same appearance content.